The byte offsets used when decoding the text field of `Message` and the answer field of `QuestionSolve` are written as bare numbers. The header fields before them are read with the size constants. I want these slices expressed in terms of the same constants, so the decoding stays in step with the header layout if a field size ever changes.

In `Message` decoding, the text slice starts at `Constants.INT_SIZE` but ends at the literal `5*10+4`. That end point only means "header plus 50 bytes" because the int size happens to be 4. In `QuestionSolve`, the answer slice starts at `4 + 4 + 4 + 4`, even though the three ints and the float ahead of it are read using `Constants.INT_SIZE` offsets with `getFloat`. Its end point is the same sum added to `5*10+4`. If either constant changed, the header reads would move and the string slices would not, so the string would pick up header bytes or lose characters.

I'll rewrite each bound as a sum of the header constants plus the field length. For `Message`, that is `Constants.INT_SIZE + 5*10`. For `QuestionSolve`, it is three `INT_SIZE` and one `FLOAT_SIZE`, plus `5*10+4`. I keep each slice's length exactly as it is now. `copyOfRange` still zero-pads input that is too short, so the padding behaviour and the existing comments about 54 and 16–70 should hold, assuming both constants are probably 4. A test should show that decoding gives the same strings as before, for both full-length and short byte arrays.